The withdrawal-record screen's request and response handling uses local names that say nothing about what they hold: the request parameter map is `AP`, the nested result map is `result1`, and the login-redirect bundle is `bd`. The same pattern shows up across other activities, such as `account1`–`account4` on the home page and `btnforget_paypwd` and `a` on the withdraw screen. This makes the trade-record fetching and the session-expiry handling harder to read and review. I want these locals to carry meaningful names. Behaviour must not change: the same request, the same parsing and the same redirects.

In this activity, both getTransactionInfo1 and getTransactionInfo build a PathMap called `AP`. They put userId, token, pageNo (the current page) and typeCode 1 into it, then post it to ServerUrl.USER_TRADE_RECORD. The first one posts through AndroidAsyncHttpHelper and the second through HttpKit. When the flag is "0", the HttpKit path pulls the nested "result" map into `result1`. It returns early if that map is empty, then reads "page" and returns early if that is empty too, and only then reads count. On error codes 20014 or 20015, both paths clear UserInfo and build an Intent to LoginActivity with a Bundle `bd` carrying "intentCode". They then start it and finish.

None of these names is wrong in the sense of a bug. They are just opaque. `AP` gives no hint that it holds request parameters, and `result1` sits right next to the callback parameter `result`, so the two are easy to confuse when reading the early-return checks. `bd` is a needless abbreviation. The fix is pure renaming: `params` for the request map, `results` for the nested map, and `bundle` for the extras. I am choosing plain local renames over something bigger. Extracting a shared helper for the login redirect, or merging the two nearly identical fetch methods, would be tempting since the code clearly duplicates itself. But that changes structure and risks behaviour, and this task is only about readability.

The edge cases are about keeping semantics identical. Each rename has to cover every use inside its method. That means all four put calls plus the argument passed to post or startHttpPost, and both the isEmpty check and the getPathMap("page") call that read the nested map. `results` must not shadow or collide with the callback's `result` parameter. It doesn't, because the names differ, and the outer `result` still supplies both "flag" and "result". The keys sent to the server, the typeCode value, and the "intentCode" extra key stay exactly the same. The early returns on an empty result or page map stay exactly as they are.

The same cleanup goes into other activities in the same pass, so the codebase reads consistently. In HomePageActivity, the four `account` strings are named after the fields they are read from, `i` becomes `intent`, and the status condition keeps its exact string comparisons against "1" and "0.00". In MentionActivity, `btnforget_paypwd` becomes `withdrawRecord`, which matches its "提现记录" label, and `a` becomes `allMoney`. The duplicated setVisibility calls and the assert placement there are left as they are. Further files probably need similar treatment, and I'll check each one for any name reused in an inner scope.

A test can't observe a local name, so what needs pinning down is behaviour. A request to USER_TRADE_RECORD should still carry userId, token, pageNo and typeCode=1. A flag "0" response with a missing "result" or "page" should leave count and the list untouched. Error codes 20014 and 20015 should still launch LoginActivity with the intentCode extra set to the error code and finish the activity. A clean compile is the main guard against a rename that was missed.